The shared API base class no longer builds now that the session object exposes its login state as a property instead of a getter function. Its `basePath` also has no initial value, so the class cannot be constructed without one. The base class needs to compile and behave exactly as before, so every API call keeps working.

Before any request is sent, the base class checks `DormeLorSession.isLoggedIn()` twice: once to choose the sign-in-required path when the refresh token has expired, and once to choose the refresh flow when the device token has expired. The session now offers `isLoggedIn` as a property, so I read it that way in both places and leave the conditions and their order alone. `basePath` is an open var with no initializer. I give it an empty-string default, which matches `path`, `params` and the key fields next to it. Making it a constructor argument would force every subclass to pass a value. Subclasses that override `basePath` should be unaffected, but I still need to check that none relies on it being unset.

A test should pin down both branches. With a logged-in session and an expired refresh token, it should assert that no request is made, that `sendSignInRequired` runs before `alreadyRequestSignIn` becomes true, and that an empty `CompositeDisposable` is returned. With an expired device token, the refresh request should be started instead.